Negative counts at exact thresholds are formatted inconsistently with positive ones. -1,000 prints as "-1000" while 1,000 prints "1.0K", and -1,000,000 and -1,000,000,000 print as the lower unit instead of "M" or "B". Negative numbers should abbreviate symmetrically with positive ones.

The count formatter in MiscUtils uses strict less-than comparisons for the negative branches: count < -1_000_000_000, < -1_000_000, and < -1_000. The exact boundary values therefore fall through to the next smaller unit. -1_000_000_000 lands in the millions branch and reads "-1000.0M". -1_000_000 reads "-1000.0K". -1_000 reaches the count < 1_000 branch and prints raw as "-1000", which the existing comment even states as intended. The positive side probably uses count < 1_000_000 style checks, so 1_000 and 1_000_000 already switch unit exactly at the boundary. Making each negative comparison inclusive (<=) mirrors that without touching the division or abs-remainder logic.

The comment above the passthrough branch needs to say that -999 through 999 print unchanged and that -1_000 now gives "-1.0K". Tests should pin -999 → "-999", -1_000 → "-1.0K", -1_000_000 → "-1.0M", -1_000_000_000 → "-1.0B", and -1_500_000_000 → "-1.5B". Any callers or tests that relied on "-1000" probably need checking.